The messages screen lets a user type a message, send it and reply to one, but there is no way to react to a message. Users want a small set of quick reactions when they press on a message. They also want to tap an existing reaction under a message to add theirs or take it back. Each message should show its reactions by key, with the users who gave them. Without this, a basic chat action that people expect is missing from the timeline.

The presenter test today signs in a client, sends "Hello" through the composer, reads it back on the room's timeline, then replies and checks that the reply names the original through InReplyTo.Ready. The Timeline interface already has toggleReaction(emoji, eventOrTransactionId). Nothing in the messages feature calls it, though. Timeline items carry no reactions for the UI to draw, so a reaction never reaches the screen.

I plan to route everything through one MessagesEvent.ToggleReaction taking an EventOrTransactionId and a key. The quick-reaction row in the action dialog and a click on a reaction chip in TimelineEventRow both send it, so the presenter has a single path to toggleReaction. TimelineItem.Event gains a reactions list of EventReaction, empty by default, so existing builders keep working. I also want a senderDisplayName field there. TimelineView needs an onReactionClick parameter, and every caller of TimelineView will need updating. I should probably also look at whether abortSend and retrySend in TimelineController belong to this work. RustTimeline can only return "nothing to do" for them, because its SDK sends at once.

The test extends the existing flow rather than adding a new one. After the reply, it toggles "+1" on hello's eventOrTransactionId. It waits for any message to have reactions, then asserts that hello's reactions equal exactly one EventReaction("+1") from the client's own sessionId. Toggling again must leave both messages with no reactions at all. That pins down that the toggle is symmetric and that the reaction lands on the right event.